The fetch-session type and its callback field carry unclear names (x4_2 and d), and so does the emoji2 runnable class n_2 used to hand work to another thread. Code that reads the collected JSON, or reports a cancelled fetch, is hard to follow. Readers need names that say what these things are. Behaviour must stay exactly as it is.

In case 7 of this dispatcher the receiver is cast to i8.x4_2 and its field d is read as the PlayerHost callback. When the callback is set, the collected StringBuilder text goes to a TempArrayFetcher, and the parse runs on a single-thread executor through androidx.emoji2.text.n_2 with tag 19. When no callback is set, the text is dropped. The d_2 runnable's case 28 reads the same field to call onCancel. I am renaming x4_2 to FetchSession, d to callback and n_2 to BackgroundJob. These are plain renames of the types and the field, not wrapper classes or accessors. That keeps every call site mechanical and leaves the null check and executor setup untouched.

Every user of these types has to move in the same step: the imports here, case 28 in d_2, and LoadedTemplateFragment, which builds a BackgroundJob with tag 21. Other references probably exist, and a project-wide search for x4_2, n_2 and reads of the session's d field still needs doing. The field rename must not touch the unrelated d fields on other classes. A test should pin down that a FetchSession with a null callback drops the text, and that one with a TempArrayFetcher still gets its parse scheduled.